The WebView error handling in the main activity compares error codes against bare negative numbers, and the script-injection reader uses a bare buffer size. Someone reading the code has to already know which WebView failure each number stands for. I want these checks to name the platform's own error constants and the standard buffer size, so the code explains itself and is easier to review and change. Behaviour must stay exactly the same: the same errors take the same retry or reload paths, and the script loads as before.

The error callback sorts failures into two groups by raw code. The first group, -13, -11 and -1, takes the reconfigure-or-reload path. The second group, -8, -6 and -2, takes the delayed-retry path. Both groups depend on the online check and on errorCount. These values are the platform's WebViewClient error codes: ERROR_FILE is -13, ERROR_FAILED_SSL_HANDSHAKE is -11, ERROR_UNKNOWN is -1, ERROR_TIMEOUT is -8, ERROR_CONNECT is -6 and ERROR_HOST_LOOKUP is -2. Nothing is wrong at run time. The problem is only that the numbers are opaque, and a mistyped or stale literal would be hard to spot.

I plan to import android.webkit.WebViewClient and compare against those constants directly. A private set of local constants would just add another mapping to keep in sync with the framework. A `when` would also work, but it would reshape branches whose counting logic I want to leave alone. Each constant has to match its literal exactly, or the branch routing changes without anyone noticing, so I check every one of the six. The existing comment that mentions -13, -11 and -1 can stay, since it still matches.

For the reader around velroto.js, Kotlin's DEFAULT_BUFFER_SIZE is 8 * 1024. That is the same 8192 used now, so injection behaves the same and the `use` block still closes the stream. Any test should pin down that each of the six codes reaches the same branch it did before. I would also check that codes outside both groups still fall past both conditions.